When an account is deleted on the choose-account screen, the header is re-filled for the next account. For Facebook and Google accounts (types 3 and 4), that refresh writes a provider-prefixed name and a success-toast icon into the header. The refresh should relabel only the three fixed-text account types (0–2), and its documentation should say so.

Right now refresh() picks the next header account by the same rule as initData and switches on its type. Cases 0–2 set fixed text plus a type icon; for case 2 that is "游客 " plus the user id with chose_account_icon_acc_type. Cases 3 and 4 build the name from getString(R.string.facebook) or getString(R.string.google) plus the username, and set R.mipmap.login_success_toast_icon as the account-type icon. That is a toast graphic, not a type icon. The doc comment also claims these two cases mirror initData, which I want to stop asserting. I will drop both cases so the switch handles only 0–2, and rewrite the comment to match. The no-account branch, which clears currentChosed and shows the placeholder, stays as it is.

One thing to check: with these cases gone, refresh() no longer sets the name or icon for a type 3 or 4 account. The header could then keep the deleted account's label. I need to confirm with initData and the views what those types should show before I count this as done.

A test should delete an account so that a type 0–2 account becomes the header and check its text and icon. It should then do the same with a type 3 or 4 account and check that no Facebook/Google prefix or toast icon is applied. Deleting the last account should still clear currentChosed and show the placeholder.